The search screen and several other places branch on a bean's method code using bare numbers like 1 and 15. Nobody can tell which media type each number means, and the same values are repeated across files where they can drift apart. The branches should read by meaning, using the project's shared names for these codes.

In SearchFragment's hot-key item click handler, the switch on bean.method uses the literals 1 and 15. Case 1 sets framePath to "search_hotkeyaudio" and opens the audio book list. Case 15 sets "search_hotkeyvideo" and opens the cartoon page. Both set rootId to 7. The same codes also turn up in the favorites helper, the set list fragment, the search result fragment and the feed item actions, each time as bare numbers. I want all of them to use the named constants in AppConstants: METHOD_AUDIO_LIST for 1 and METHOD_VEDIO_LIST for 15. I keep the existing spelling "VEDIO" and do not rename it, because other code probably depends on it.

Here I only add the import and swap the two case labels. Behaviour has to stay the same, so each constant must equal its old literal, and it must be a compile-time int or the switch won't compile. The framePath strings and rootId 7 stay unchanged. A check should confirm that methods 1 and 15 still open the same screens with the same framePath values.